In the KYC personal details section, what the user types is not checked again where it was typed. If the form flagged a bad or empty e-mail and the user fixes it, the old error stays until the whole form's continue check runs. The section should re-check its own fields by the continue check's rules (KTP length, e-mail format, mother's and heir's names filled) and publish the result, so errors clear or appear as the user corrects them.

Today RadioSelectorResultHandler2 only reads the state back through viewOf. The field checks live in the continue-button lambda, ValidateKycFormClick. That lambda also sets request ids on the screen and walks the whole form, so calling it from a text listener would be wrong. Instead I give the handler a section-level check that applies the same rules to the section's typed fields and then publishes the state. The rules are: KTP empty gives error_empty_text_field, a length other than 16 gives error_length_input_ktp, otherwise it passes with status 2. E-mail empty gives the empty error, EmailValidator rejecting it gives error_format_input_email, otherwise it passes. Mother's name and heir's name only need to be non-blank, and a small helper does that. As in the continue check, null and blank count the same, using trim().isEmpty(). The helper tolerates a null field. The KTP and e-mail fields are read directly, so they are probably always initialised; I should confirm that. The KTP rule checks length only, not that the characters are digits.

The typing listeners for this section, such as EmailValueListener, need to call this check. The address section gets a matching check for address, RT, RW and postal code. A test should type "budi@" and expect the value stored in state and in userPref, with the format error. It should then type a valid e-mail and expect the error cleared and the state published.